The object-upload settings test in ObjectJobsTest drives the storage class, ACL, encryption and save controls by calling performClick() on them directly. That skips how a real tap reaches those rows and buttons. Other UI tests in the suite already click through the shared Press helper. This test should press its controls the same way, so it exercises what a user actually does and matches the rest of the suite.

Right now the test gets the views by id from the SingleFragmentActivity host and calls performClick() on storageClassItem, aclItem, encryptItem and saveButton. performClick() runs the click listener on whatever view it is given. So if a row ends up disabled, hidden, or wired so that a real touch never reaches it, the test could still pass. AppUpdateTest already clicks update_row and the dialog's confirm button through Press.click. I am switching these four calls to Press.click so the suite has one consistent way to simulate a press. Press probably adds whatever checks or event delivery the suite expects, but I still need to look at its implementation to be sure what it does beyond performClick.

Everything else stays as it is: the waits, the choose calls, the editList calls for tags and metadata, and the count assertion on tv_right. After the save press, the test still has to see the host finishing and still hands the result back to main. If Press refuses a view the old call accepted, the failure is real and the test should catch it.